The home screen's dashboard, YouTube channel listing and video upload requests go to the API over plain http, and newer Android builds may refuse or fail those calls. The same screen also configures its "Loading..." dialog with a value that is not a real progress style. All of its requests should use https, and the dialog should show a proper spinner, matching the app's other screens.

In HomeFragment, the "Loading..." ProgressDialog is built in the inflate path, and setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That is a theme style resource ID, not one of the ProgressDialog style constants the method expects, so which style the dialog ends up with is unclear. The right value is ProgressDialog.STYLE_SPINNER, which states the indeterminate spinner we want. The three request helpers each hardcode an http URL: the getDashboardData GET, the getUserGallery GET for the YouTube channel, and the UserVideo POST through sendPostRequest. Android's default network policy on recent API levels probably blocks cleartext traffic, so I'll switch only the scheme to https and leave the hosts, paths and parameters alone.

I'm keeping the hardcoded strings rather than pulling out a shared base URL constant. The other fragments and activities follow the same pattern against several different hosts, and making the same small edit everywhere keeps this change narrow. Every screen that sets up the dialog or calls these endpoints needs whichever of the two fixes applies, so nothing still goes out over http. A check should confirm that each endpoint string in this class starts with https and that the dialog is given the spinner style constant. Whether the hosts actually serve valid certificates over https still needs a look.